Navigation actions that take only a destination id are built from several different wrapper classes across the app, such as ActionOnlyDirections, ActionNavDirections and ActionDirections, plus an unclear factory in one Kotlin lambda. Every action-only navigation should use the single Jetpack Navigation directions class, so behaviour is consistent and easier to maintain.

In NavigationManager the profile tab builds its target with navcore.ActionOnlyDirections around R.id.action_global_myProfileFragment and hands it to ActivityExtensionsKt.navigateTo. Other call sites do the same thing with their own types: navigation.ActionNavDirections in the about screen, navgraph.ActionDirections in SideMenuClickListener, and c1.a_2 in the notifications lambda. Each one only carries an action id. Androidx already provides ActionOnlyNavDirections for exactly this, and navigateTo and navigateSafely probably accept any NavDirections. So I'm swapping every site to the library class instead of picking one of the local wrappers to keep.

In this file that comes down to the import and the one constructor call. The action id and the surrounding onTabHandled call stay as they are. Other sites need the same swap. After that I need to check whether the local wrapper classes still have users or can be deleted. A test should confirm that tapping the profile tab still reaches the profile destination through the global action.